The entity classes still use PascalCase property names such as ConvertRate, UnitConvertID and CreatedDate, which goes against Kotlin naming conventions and makes call sites read like C#. The unit-conversion base entity, along with the other entity classes, should expose camelCase properties. Existing database columns and JSON payloads must still bind to the right fields, because the stored data and server contracts use the PascalCase names. Renaming must not silently break persistence or sync.

UnitConvertBase declares fields like ConvertRate, CostPrice, CreatedBy, IsBaseUnit, UnitConvertID, InventoryItemID and ConvertRateOperator in PascalCase. The only exception is editMode, which carries @IEditMode and @IgnoreColumn and keeps its name and annotations. The procedure mapper and Gson probably bind by field name. A plain rename would therefore change the column and JSON keys these properties map to, and stored rows or server responses would stop filling them.

So I am renaming to camelCase. On the properties where the external name has to be pinned (CreatedBy, CreatedDate, Description, ModifiedBy, ModifiedDate and UnitConvertID), I am adding @ColumnMapping(columnName = ...) for the DB layer and @SerializedName for Gson, each holding the old PascalCase name. I prefer this to keeping PascalCase fields and adding camelCase accessors, because that would double the surface and the inconsistency would remain. The same pattern goes into UnitConvert, SAOrderDetailBase, InventoryItemBase and the other entities so the whole layer is consistent. The default of 0.0 for convertRate stays, as its doc comment describes.

The properties I rename here without annotations are convertRate, costPrice, salePrice, sortOrder, isBaseUnit, isCostUnit, isSaleUnit, inventoryItemID, unitID and convertRateOperator. I still need to check whether the mapper and Gson configuration match names case-insensitively. Gson is case-sensitive by default. The "is"-prefixed booleans deserve a close look, because Kotlin gives their getters the property name itself, without a "get" prefix. Every caller using the old names must be updated across the project. A test should round-trip a UnitConvertBase through Gson and through the DB mapper, and assert that each field reads and writes under its PascalCase key.